The equity ticket's collapse button still gets its theme-specific arrow images through AppUtils. The other quote and ticket screens are moving their theme, string and font lookups to MarketUtils. The snap action that redraws the up/down arrow should use the same shared helper, so theme handling lives in one place and the older lookup path can be retired.

SnapActionRunnable runs one of several UI updates on an EquityTicketFragment, picked by an action code. For action 3 it chooses the up or down arrow, each in a normal and a highlighted variant, based on ticketFragment.expanded. It resolves both through AppUtils.getThemeResId and passes them to ImageUtils.setArrowImages on the collapse button. In sibling classes such as QuoteSnapFragment, the same kinds of calls (getThemeResId, getThemeColor, getStringRes, getFontSize) are being pointed at MarketUtils. This file is one of the remaining callers of AppUtils for a theme lookup.

I will swap the import and the two calls and keep the same ResourceIds constants and the same expanded/collapsed choice. The method name is the same on MarketUtils, so no other logic moves. I should check that MarketUtils.getThemeResId resolves the same theme mapping as before. If it does not, the collapse arrow could show the wrong image or a missing one after a theme switch. A test should toggle expanded, run action 3, and confirm the button gets the up images when expanded and the down images when collapsed, in both normal and highlighted states. I still need to look for any other remaining AppUtils users.